The pickup orders screen fails when it shows its tabs. The state handed to the callback is no longer the raw pickup index response type, so the cast fails. The "線上訂單" and "門市消費" tab titles should show their online and store counts again.

In SwitchCallback, the case for PickupFragment (index 25) reads viewModel.stateHolder.value and casts it to PickupIndexResult. Then it builds the two tab titles from model.onlines and model.stores. Elsewhere the pickup index data is probably now held as PickupIndexModel from the repositories models package, not as the response type. If so, the cast throws a ClassCastException at runtime, or at least no longer matches what the view model stores. The fix is to cast to PickupIndexModel and to swap the import to match.

I leave the rest of the branch as it is: the setupTabs call and the initialLoad check. I still need to confirm that PickupIndexModel exposes onlines and stores under those names. I also need to check whatever fills stateHolder for this fragment. A test should open the pickup screen and assert that both tab titles carry the counts.